GProductsActivity still imports EventTracker and the recycler adapter from their old packages. The rest of the billing screens, such as PTProductsActivity and the recharge dialog, now use the analytics3 tracker and the shared ItemAdapter. Until this screen catches up, it points at classes the others no longer use and may fail to compile. The Google Pay product list should register and show GPInfo items exactly as it does now, and purchases should still start from an item tap.

Right now the activity builds its product list with ItemTypeAdapter from app.core.chat.ui.widget.recycler.adapter. It registers VCProto.GPInfo against a GpProductItem binder and logs events through app.analytics.events.EventTracker. The sibling PTProductsActivity and LiveRechargeDialogFragment are moving to app.analytics3.EventTracker and adapter.ItemAdapter. Leaving this screen on the old imports would split the billing code across two adapter types and two trackers, and it probably breaks the build if the old classes go away.

The fix is to swap the imports and the adapter type. The register call and the ArrayList constructor argument keep their form. I assume ItemAdapter offers the same register(Class, binder) signature and that GpProductItem fits its binder type, but I still need to check both. The same goes for every EventTracker call in this file: it needs a look against the analytics3 API.

One more spot: the purchase call inside the anonymous listener passes `this` to ProgressView. Inside the anonymous listener, `this` refers to the listener instance, not the activity, so I'm qualifying it as GProductsActivity.this to make the activity the context. Behaviour changes, since ProgressView now receives the activity rather than the listener. A test or manual check should confirm three things: the list renders GPInfo rows from the cached channel response, an empty list appears when that response is null, and tapping an item starts the GPay purchase with the progress view tied to this activity.